SDK version checks across the notification, scheduling, location and text-to-speech code compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19, 21, 23 and 31. The same goes for the `@TargetApi` annotations. A reader has to remember which Android release each number means, and a mistyped level is easy to miss. The checks should say which Android version they mean, in a form the tools can follow. Runtime behaviour on every API level must stay exactly as it is now.

In the notifier, the choice between building with the platform `Notification.Builder` and the compat builder hangs on `SDK_INT >= 23`. The platform-builder helpers carry `@TargetApi(23)`, and `bigContentView` is assigned only when `SDK_INT >= 16`. The comments next to these checks already explain them in prose ("Icon-based small icons exist only from API 23", "bigContentView field only exists from API 16"). The numbers themselves carry no meaning, though. Reminder scheduling has the same habit in its alarm fallback chain (31, 23, 19) and in `immutableFlag`, as do the proximity intent's mutable flag (31) and the text-to-speech stream bundle (21).

I'll replace each literal with its `Build.VERSION_CODES` constant: M for 23, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, S for 31. These are compile-time constants with the same values, so every comparison stays `>=` against an identical number and behaviour cannot shift. I prefer this to wrapping the checks in helper methods such as an `isAtLeastM()`. Lint understands `SDK_INT >= VERSION_CODES.X` directly, while a helper would hide the guard from its analysis. A helper would also add indirection for a one-token check. I keep the existing comments because they explain why each version matters, which the constant name alone does not.

There are few edge cases. I have to pick the right code name for each number, because M versus N or KITKAT versus KITKAT_WATCH is an easy slip. I'll double-check that S is 31. While in the scheduler I'll also rename the terse counter `n` in the day-splitting loop to `validDayCount`, since it counts the days that pass `isDayValid`. That is a pure rename. Other files probably contain more bare API literals and still need a look. No new test is needed, because behaviour is unchanged. The existing scheduling and notification tests should still pass, and a lint run should report no new API-level warnings.